The around-advice tasks and proxies still use the project's own AopJoinPoint and AspectFactory types. The woven code and the aspect runtime deal in AspectJ join points. These classes should use the standard AspectJ join point and factory types throughout, so that the types line up when they are handed to the handlers.

SubtitleSettingTask.invoke takes the listener, the view and the join point from args[0..2]. It casts the third slot to AopJoinPoint and passes it to LanguageClickListener.handleClick. Once the callers build join points with AspectJ's Factory.makeJP, that slot holds an org.aspectj.lang.JoinPoint. handleClick probably declares that type as well, so the old cast no longer fits. Keeping a parallel AopJoinPoint wrapper would only add an adapter layer. Switching every task to JoinPoint directly is simpler. The only edit here is the import and the cast type. The argument order stays the same.

The same edit applies in BaseActivityTask, ViewBindingTask2, SwitchCameraTask2 and BreakoutBubbleTipTask, where the join point sits in temp[4]. In ContactPresenterProxy and LocaleChangeReceiver, AspectFactory becomes Factory, with makeSJP and makeMethodSig, and the static parts become JoinPoint.StaticPart. The handler signatures in the target classes still need a check so they accept JoinPoint. A test should run the click path and confirm that handleClick receives the same JoinPoint instance without a ClassCastException.